The helper that posts numeric event codes to the app's EventBus is called `h_2.q`, a name that tells readers nothing. Call sites across modules are hard to read and search. It needs a descriptive class and method name so its purpose is clear wherever it is called.

Right now the dialog's method ends by calling `h_2.q(2390, EventBusHelper.getDefault())`, with a comment saying it sends an event to EventBus. Many other classes use the same pattern with different codes, including 2302, 2196, 2039, 2341, 2124 and 2110. The helper lives in `androidx.media3.common`, and its name is unclear. I'm renaming the class to `EventsAndRoutes` and the method to `postCode`. I'm keeping the same package and the same two arguments, so behaviour should stay identical and only the names change. I'm not moving the helper to a new package or wrapping it, because that would touch imports in many more ways for no gain.

Every caller has to change at once, Kotlin and Java alike. That covers both the fully qualified calls and the files that import `h_2`, plus comments like the one in `PkLineButtonRecordClick` that mention `h_2.q`. I still need to check the files not listed here for leftover references, including reflection or keep rules. For tests, posting code 2390 here should still reach the same subscribers as before.